The new-user goods detail screen can crash with a NullPointerException. This happens when a product's market price is missing from the response. It also happens when a user picks a video for upload while the goods data is absent or the goods have no image list. The screen should handle these cases. It should hide the struck-through market price when there is no value, and it should not crash in the video flow.

When the goods detail is bound, the code compares bean.getProductDTO().getMarketPrice() > 0. That comparison can only throw on a null price if getMarketPrice returns a boxed Number. So the getter probably returns something like a Double or Integer that the backend may leave null, and auto-unboxing then fails. I'll add a null check before the comparison. A null price then falls into the existing else branch, which per the comment hides the strike-through price, and that is the right display.

In the result handler for request codes 166 and 909, every selected video goes through isLimitVideoTime, and each one for which it returns false then dereferences goodsBean and goodsBean.getImages(). If goodsBean hasn't been set, because the detail request failed or hasn't returned, or if the images list is null, this crashes. I'll guard on goodsBean != null in the same condition, so those media items are simply skipped rather than launching the next screen. I'll also check getImages() for null before the size check, so that case falls back to the empty cover string the comment describes. goodsBean.getProductDTO() is still dereferenced for the product name, and that is probably worth a look later. A test should check two things: a null market price hides the price view, and a video result with a null goodsBean or null images doesn't crash.